Request and result codes for activity results are bare integers scattered across many screens: 4 for the pet brand picker, 110 for the image picker, 111 for photo cropping, and others such as 3, 5, 6, 7 and 1111 elsewhere. Nothing ties a launch site to the branch that handles its result, or a parent screen to the child that answers it. A typo or a clash between two screens would go unnoticed. The codes should be named and defined in one shared place, so each screen's launches and result handling read clearly and stay in step. App behaviour must not change.

In the pet edit screen, the brand picker is launched with 4, the image picker with 110 and the crop intent with 111. onActivityResult switches on those same literals. Comments next to the launches already have to explain what 4 and 110 mean. The brand flow also runs through PetBrandListActivity and PetBrandChildListActivity. The child calls setResult(4, ...), and the list relays it with setResult(4, intent). So one number is used as both a request code and a result code across three classes. UserInfoEditActivity reuses 110 and 111 for the same picker and crop flows, so those literals are duplicated between screens too.

I'll put the codes in a shared Constants class under com.melroro.ycwy and name them by purpose: REQUEST_CODE_CHANGE_PETBRAND, REQUEST_IMAGE and RESULT_PHOTO_REQUEST_CODE. Each screen then imports that class. I could declare private constants in each activity instead. That would leave the brand list and child list matching a parent's number by coincidence, and the image and crop codes would still be copied. The case labels need compile-time constants, so these must be static final ints. The values must stay 4, 110 and 111 so the result branches behave as before. The comments at the launch sites still quote the raw numbers 4 and 110, so they stay accurate as long as the values don't change.

The same sweep covers UserInfoEditActivity, NewQuestionActivity, ShopExchangeActivity and the two brand list screens. Where a handler compares resultCode against 0, I'll use RESULT_CANCELED, which has the same value. This is a refactor, so a test should check that each constant keeps its old value. It should also confirm that a brand picked in the child list still reaches the pet edit screen and sets the brand name.